The test for deleting a process definition by its id only covers definitions deployed straight from a process resource. In real use, publishing deploys a definition from a saved designer model. That path is untested, so nothing checks what happens to the model when its definition is deleted. The test should deploy definitions the way publishing does, from a saved model. It should then confirm that deleting one definition removes the definition, its only model, and its statistics and plug-in run rows. The other definition's rows must remain.

Today the test starts the engine through ProcessTestSupport.start() and deploys two definitions with ProcessTestSupport.deploy("1"). It records one row per table in TABLES for each definition, then calls repository.deleteProcessByProcDefId on the first. It asserts that the latest definition for the deleted key is gone, that the deleted definition's rows are gone, and that the kept definition's rows are still there. A definition deployed that way probably has no model behind it. So the test says nothing about the model, which is the part users care about once they delete a published flow.

I want the definitions to come from the publish path. I'll add a small helper, deployModel. It builds a ModelEntityImpl with a fresh key from ModelTestSupport.freshKey(), a name, type "AuditFlow" and the entry bill ProcessTestSupport.BILL. It saves the model with a "graph_json" resource from ModelTestSupport.designerJson(key). Then it creates a deployment that adds the model's BPMN resource (fetched by getBPMNXMLID) under key + ".bpmn20.json", tied to model.getId(). It returns the latest definition for that key. Because this goes through saveModel and a deployment linked to the model, the definition should carry a model id. I could insert a model row by hand and patch the definition, but going through the repository reflects what publishing actually does. The engine needs to come from ModelTestSupport.start() so that model saving is set up. Each call uses a fresh key, so the two definitions don't share a model. That matters because the wording is about removing the definition's only model: a model still backing another definition is a different case I'm not asserting here.

The new assertion casts the deleted definition to ProcessDefinitionEntity to read getModelId(), then expects repository.getModel on that id to return null. That cast assumes getLatestProcessDefinitionByKey returns the entity implementation; I should check that. The existing row checks for TABLES stay as they are, with the kept definition's rows still required to exist. That keeps the test pinning down that deletion is scoped to one definition even when both came from models.

The imports grow by HashMap, Map, ModelEntityImpl and ProcessDefinitionEntity, and the class comment describes the model-based deployment. No production code changes alongside this. If the model isn't removed today, the new assertion fails. That is the behaviour this test is meant to fix in place.